In the product search reply, `productSummaries` returns the filter facets instead of the matched products, so anything that reads it shows the wrong data. The reply should also build its hero-ad result the same way the other product and offer replies do.

Today `GraphqlProductSearchResponse` gets `AdsSearchResult` by delegating to `adsSearchResult` from the `adsresult` package. The by-id, by-barcode and offers-by-barcode replies are moving to one shared helper in `adsearch`, so this reply should use it too. That helper takes the top and bottom `GraphqlAdRefList` and combines their ad lists with both refs. I keep the fallback of `GraphqlAdRefList("", listOf())` for missing hero ads, so the delegate never receives null.

The real bug is in `productSummaries`: it reads `productResultWrapper?.fieldFacets`, which are facets, not products. I will have it read `productResultWrapper?.products`, the same source as `products`, and keep `listOf()` for a null wrapper. The declared types differ (`List<Product>` against `List<ProductSummary>`), so I probably need to confirm the wrapper's `products` satisfies both. A test should parse a search reply and check three things: `productSummaries` holds the matched items and not the facets, a missing `products` wrapper gives empty lists, and the search id comes from the top hero ref.